The subject picker in the customer service screen is hard to read. Every time it marks a level-one, level-two or level-three item as selected or unselected, it casts the adapter's item, usually to TextBean, even though the adapters and bean classes are probably typed well enough by now that these casts do nothing. The filter and city adapters have the same leftover casts. I want this noise gone so the selection code reads plainly and the compiler checks the element types. Selection, clearing and confirming must behave exactly as they do now.

Today the fragment keeps three adapters for the three subject levels and tracks the picks in posSubject, posSubject2 and posSubject3, plus the parent indices posSubjectUP1 and posSubjectUP3 for the level-three pick. Each click handler flips the selector flag on the tapped item and the previous one, then redraws them. Every one of those accesses is written as ((TextBean) adapter.getData().get(i)).setSelector(...). Where the code reaches a level-three bean that is not on screen, it goes through two nested casts: first to SubjectOneBean, then its child to SubjectTwoBean, before taking the SubjectThreeBean.

Those casts made sense when getData() gave back a raw or loosely typed element and getChildren() returned an untyped list. With the element types declared on the adapters and the child lists typed, probably as SubjectTwoBean under SubjectOneBean and SubjectThreeBean under SubjectTwoBean, the casts are redundant. They also hide mistakes: a cast compiles against any supertype, so a wrong element type would only fail at run time as a ClassCastException. Calling setSelector straight on the element lets the compiler check the type instead.

I will drop the TextBean casts on all three adapters in the level-one, level-two and level-three click handlers and in the clear button. For the deep lookups in the level-three handler, the clear button and the confirm path, I drop the SubjectTwoBean cast but keep the SubjectOneBean cast on subjectAdapter's element. The level-one adapter's element type probably does not expose getChildren() itself, so that one cast still does real work. Changing the level-one adapter's declared type to remove it as well would be a larger change to how the adapter is built and fed, and I want this to stay a cleanup with no behaviour change. I still need to check in the project that setSelector is declared on the types the adapters now report, and that getChildren() returns typed lists at both levels. If either is missing, this will not compile.

Nothing else about control flow changes. The early returns for a repeated tap, the reset of posSubject2 to -1 when level one changes, the choice between redrawing the visible level-three row and clearing a bean in a list that is not shown, and the confirm path that reads getAid() and textName() all keep the same conditions and indices. Out-of-range or -1 indices behave as before, because only the casts around the accesses go away, not the guards.

The same cleanup belongs in the filter adapter and the city adapter. In the filter adapter, the inner adapter's items get setSelector directly, and the ItemFilterBean import becomes unused and should go. In the city adapter, the tapped item is passed to onClickCity without the ItemCityBean cast. This only works if the inner adapters' element types already match what the listener and setSelector expect. I have to confirm that before I rely on it.

The main check is that everything compiles without casts and without unchecked warnings at these sites. Beyond that, a test should pin down behaviour. Selecting across all three levels should mark exactly one item per level. Changing the level-one item should unselect the old level-two pick. A level-three pick under a parent that is no longer on screen should be cleared when another is made. Confirming should set subjectID from the chosen level-three bean. In the filter and city pickers, a tap should select the item and report the same object as before.